The profile binding still refers to its close view as `closeIcon`. That name no longer matches the view field the binding's base class and layout now use. Several sibling bindings have the same naming drift. The profile screen should compile again, keep its close command wired to the same view, and use names that match the layout.

In its constructor, ProfileBinding clears the tags on leftLayout, rightLayout and closeIcon. During binding it attaches alipayCommand to leftLayout, wechatCommand to rightLayout, and viewModelCloseCommand to closeIcon. That view is probably exposed by BaseProfileBinding, and its name there is now `balanceLayout`, so the `closeIcon` reference no longer lines up. The fix is to point both the setTag(null) call and the onClickCommand call at balanceLayout. viewModelCloseCommand and the `false` flag stay as they are, and leftLayout and rightLayout keep their current handling.

I am not adding a separate field or alias for closeIcon, because that would keep two names for one view. ToolbarFormBindingImpl, FormPageBinding and ActivityTaskRelease2Binding2 need the same kind of rename so every binding matches its base class. The base class and layout ids still need a check to confirm that `balanceLayout` really is the view meant for the close action. A test should inflate the profile layout, tap that view, and assert that closeCommand fires and the view's tag is null.